The batching-modes operation, like its sibling operations, takes and stores the androidx client's IStatusCallback binder interface directly. Status reporting should go through our own responder abstraction instead, so operations no longer depend on that client-internal type and all handle status the same way.

SetBatchingModesOperation currently imports androidx.health.services.client.impl.internal.IStatusCallback, keeps it in its callback field and requires it as a constructor parameter next to BatchingModesRequest, ExerciseDirector and forceFlag. The same coupling appears in RemoveClientOperation, SetAutoPauseOperation, the passive goal and monitoring operations and others. Each of them is being moved to OperationResponder, so this class has to follow or its callers will no longer type-check. I keep the field name, the parameter order and the surrounding fields as they are, and only change the callback's type and drop the import.

Whatever OperationResponder is, it probably has to offer the same calls this class already makes on the callback, such as onSuccess, which UnregisterPassiveMonitoringOperation uses. That still needs a look. Every place that builds this operation must now pass an OperationResponder, so those call sites need updating too. A test should build the operation with a fake responder and check that success and failure are reported to it just as before.